Closures across the resolver, rewrite and polynomial code carry mutable captured values in a cryptically named holder type, O.z_2, with a field called a. Replace it with the standard Scala reference cell so that captured state is recognisable and behaves consistently everywhere.

StreamSubscriber keeps a final field, output, typed as O.z_2. Its constructor takes the holder from the outer Resolver and stores it. The same holder type shows up in CellUpdater, LeftTypedBuilder, RightTypedBuilder, SearchState, IntervalOps, MonomialOrder and Resolver.findMatch. Where it is created, that is done with the static O.z_2.a(value), and in each place it is read or written through its field a. It is a plain mutable box, but its name hides that, and it duplicates scala.runtime.ObjectRef, which is a box with a public elem field and a static create.

I am switching every holder to ObjectRef together. A closure that shares a box with its creator only works if both sides agree on the type, so partial conversion would not compile. In this class I change only the field type and the constructor parameter. The subscribe body needs a check for any read of output.a. Creation sites elsewhere switch from O.z_2.a to ObjectRef.create, and reads switch from .a to .elem. findMatch creates its box with null, and ObjectRef.create(null) should handle that the same way. Callers that construct StreamSubscriber still need a look. Tests should confirm that a value written through the box inside a closure can be seen afterwards by the enclosing code, for example the sum that encode builds and the prior that SearchState reads back.